Two problems in app startup and scheduling. The startup code that cancels the "test_notif_worker" work leaves a background executor thread alive after its single job finishes. The job meant to run after thirty minutes actually fires after one minute. Both should behave as their names and intent say.

In the application's startup, a single-thread scheduled executor is created inline just to cancel the unique work "test_notif_worker" through WorkManagerImpl. Nobody keeps a reference to it, so it is never shut down. Its thread lingers after that one task. I'll hold the executor in a local variable and call shutdown() right after submitting the task. shutdown() still lets the submitted cancel run to completion, so the cancellation itself isn't lost. I'm keeping the executor rather than moving the cancel onto another thread pool, so the behaviour stays as close as possible to today's.

Separately, the JobInfo for After30MinJobService, built with after30minJobId, uses setMinimumLatency(60 * 1000L). That is one minute, which contradicts the job's name. It should be 30 * 60 * 1000L. Other code probably relies on the thirty-minute timing, so those uses still need a look. A test should check that the scheduled JobInfo's minimum latency equals thirty minutes in milliseconds.